The installer prepares a panel in two places: the step that runs a panel's initial work units, and the wizard step that shows a panel until the user leaves it. Both first disable the buttons and then pick one of four setup calls, install or uninstall and GUI or console, using the same copied branching. Any fix or change to how a panel is prepared has to be made twice and can drift apart. There should be one place that decides this, with exactly the same behaviour as today in both modes.

Today both the work-unit method and runWizard call show(false, false) and then branch on install and gui. The four outcomes are installSetupGUI, installSetupConsole, uninstallSetupGUI and uninstallSetupConsole. The two copies are identical, and that duplication is the whole problem. Nothing is broken yet, but the copies invite divergence.

I want one private helper that disables the buttons and then calls whichever of four setup calls matches the install and gui fields. The obvious alternative is to pass the panel itself. However, the work-unit path reads getInstallInitialWorkUnits from its panel, and that may well be a different type from GenericInstallerWizardPanel. So I probably can't name one common panel type without checking the hierarchy. Taking the four calls as method references keeps the helper independent of the panel type, so both callers can pass panel::installSetupGUI and its siblings. BooleanSupplier fits because the setup methods appear to return a boolean. For the method references to compile, those methods must not throw checked exceptions, and I still need to confirm that. The helper declares throws Exception because show is called from methods that already throw Exception. The boolean result is not used by either caller now, and I leave that as it is. The selection is a nested conditional: install first, then gui, which is the same priority as the old if-chain.

Callers keep their own logic. The enabled check in runWizard and the refresh call in the work-unit path stay where they are. A test should pin down that, for each of the four install and gui combinations, the buttons are disabled first and exactly one matching setup call runs, in both the work-unit path and the wizard path.